When the device's language differs from the chat's configured language, the visitor's open chat is not translated into the device's language. The translation setting should follow the device's language when an operator picks up the chat, and also as the visitor moves between screens. This lets visitors read conversations in their own language.

Today UiTask handles three kinds. Kind 11 removes the launchers' menus. Kinds 10 (an operator picked up a chat) and 16 (a proactive chat ended) only call refreshLauncher. Nothing compares the device's language with the chat's, so the server is never told to translate. The check belongs in a shared sdk helper that the activity-resume hook in FloatingLauncherManager can also call. That is better than putting locale logic inside UiTask. So in this file, kind 10 calls VisitorTracker.followLanguage() before refreshing, and kinds 11 and 16 stay as they are.

The helper returns early when there is no chat language, no open chat, or no conversation id. It stores what the server was last told in a translation_{conversationId} pref, so repeated resumes don't resend the same value. It also clears translation once the device language matches again. A test should pin three things. A pickup with a different device language sends one request. A repeat sends nothing. Kind 16 does not touch translation.